The flashlight model works out how far the toggle and reload animations have progressed from tick countdowns stored on the item stack. It does this against its own copies of the animation lengths: 10 ticks for the toggle and 56 for the reload. If either length changes on the item side, the model quietly plays the wrong part of the animation or clamps early. The renderer should take both lengths from the same place the item gets them. The render-time interpolation parameter should also be named consistently instead of "alpha".

Right now `prepareForItem` resets the pose and battery visibility and reads the toggle countdown. It then calls `animationTimeMillis(toggleTicks, 10, alpha)` to pick a moment in FLIP_ON or FLIP_OFF. It does the same for the reload countdown with a literal 56, and the result drives both the reload animation and the battery window. `animationTimeMillis` takes total minus remaining, eases it by the partial tick, and clamps the result to between 0 and the total. So elapsed time is only right if the total passed in matches the value the item's countdown starts from. If a countdown starts above the literal total, elapsed time clamps to 0 for the first ticks. If it starts below, the animation begins partway through.

`FlashlightItem` already tracks these countdowns through `getReloadAnimTicks` and presumably through the toggle getter. The lengths belong there, next to the code that starts the countdowns. I'll reference `FlashlightItem.TOGGLE_ANIM_TICKS` and `FlashlightItem.RELOAD_ANIM_TICKS` directly instead of keeping private copies in the model. Copies would just move the duplication around. I still need to confirm that those constants exist with those values and are what the item actually writes when a toggle or reload starts. If they aren't, the model would be tied to the wrong number. While I'm here, I'll rename `alpha` to `partialTick` so `prepareForItem` matches the `partialTicks` parameter of `animationTimeMillis`, and update the worked example in its comment.

Some things stay hard-coded. The comment above the steady "on" case says the FLIP_ON pose is held at 500 ms, the 10-tick toggle length times 50 ms. That branch is unchanged, so whatever value it uses probably still assumes 10 ticks and is worth a look. The same goes for the battery bounds in BATTERY_VISIBLE_START_MILLIS and BATTERY_VISIBLE_END_MILLIS. The comment pins them to 875 and 2650 ms of a 56-tick reload. They are tied to the animation's keyframes rather than the countdown length, so they can't simply follow the constant.

A test should pin down that `animationTimeMillis` gives 0 ms when the remaining count equals the total. It should also check that a remaining count larger than the total clamps to 0, and that a remaining count of 0 clamps to the full length. The documented case of total 10, remaining 4 and partial tick 0.5 should give 325 ms. For the reload, the battery should be visible exactly within the inclusive 875–2650 ms window when the item's reload constant is used as the total.